When the push service gets a new token but the upload to the server fails, the token must not be recorded as sent, so that a later token event retries the upload. Today a failed upload may be treated as done, and the server never learns the device's token.

The existing test newTokenIsStoredAndSentOnce only covers the happy path. It calls onNewToken("t") against a running server, waits until server.count("90") is 1, and reads the stored "ref" from the "pmw" shared preferences. Nothing checks what happens when the upload fails. If the service writes "ref" before the request succeeds, or writes it no matter how the request ends, a failed upload is taken as sent and is probably never retried. The service code that records "ref" still needs a look to confirm the cause. The fix itself belongs in the service, which is another file.

Here I pin the failure case down at the start of the test. I stop the server, call onNewToken("t"), idle the main Looper so posted work runs, and wait until prefs does not contain "ref". Then I restart the server with PmwServer.start(8085) and let the existing assertions run. Those assertions confirm that a second onNewToken with the same token does upload, exactly once. Reusing the same token matters, because it shows the retry is not suppressed when the token is unchanged.